In the e-Moscow payment notice handler, the check that a notice comes from the acquirer's host converts the request's remote address again for every address the acquirer's host resolves to. It should be converted once and then compared, with the same accept and reject outcome.

Today the handler resolves the host of the acquirer's service endpoint URL with InetAddress.getAllByName. Inside the loop it calls InetAddress.getByName(request.getRemoteAddr()) on every pass and ORs the equality into fromAcquirer. The remote address never changes within one request, so repeating that conversion is wasted work and makes the comparison harder to read. I will build the InetAddress for the remote address once, just before the loop, and compare each acquirer address against that local variable. The loop stays as it is, and so do the error log and the rejection path when fromAcquirer is false.

One small difference is ordering. If the remote address cannot be converted, the exception now happens before the endpoint host is resolved, not inside the loop. Both calls sit in the same block, so the result for the caller is probably unchanged, but I should check how that block handles exceptions. A test should confirm that a notice whose remote address matches one of the acquirer's addresses is accepted, and that any other address is logged and rejected as before.